In initViewPager, the two pages loaded through ARouter are held in locals named fragment1 and fragment2. The names do not say which page each one is, so readers have to check the route strings. Giving them descriptive names makes the page order easier to follow and to keep correct.

Right now initViewPager builds one fragment from the "/task/GameAnswerFragment" route and one from the "/user/MyFragment" route. It stores them in fragment1 and fragment2 and adds them to the list in that order. The comment says the order matters: GameAnswerFragment is index 0 and MyFragment is index 1. With numbered names, the only thing linking a variable to its page is the route string on the line where it is declared. Renaming them to gameAnswerFragment and myFragment lets the add calls read directly against that comment.

This is a rename only. The route strings, the order of the add calls, the page change listener, and the offscreen limit comment all stay the same, so behaviour does not change. The same pass also gives clearer names to locals and parameters in several other classes. No new test is needed beyond confirming the pages still appear in the same order.